The post screen handles failures in several places: two image uploads, submitting a post, and the first step of the post flow. Each of these repeats the same failure handling, which is to close the upload progress dialog if one exists and show a "failed to post" toast. The copies are identical today but nothing keeps them in step, so a later change to the message or the dismissal could easily reach only some paths. I want one shared failure behaviour across these paths, with no visible change for users.

Inside PostActivity, the upload callbacks each have three failure exits. One is the branch where the response parses but does not report success. One is the JSONException catch. The last is onFailure(int, String). In the two image upload callbacks and in the nested callback inside the post flow, every exit runs the same three lines. They check uploadDialog for null, dismiss it, and show a short Toast with "failed to post" using getApplicationContext(). The submitPost callback repeats those lines in its not-success branch and in its catch block. That makes eleven copies of the same few lines, some at deep indentation.

The behaviour is correct. The problem is upkeep. If someone wants a localized string, a different message, or extra cleanup on failure, they have to find every copy, and missing one leaves the screen inconsistent. The repetition also makes each callback harder to read, because the success logic sits among copies of the error logic.

I'll add one private method on the activity that does exactly what the copies do: the null check on uploadDialog, the dismiss, and the same toast text and length. Each copy becomes a call to it. Being a member of the activity, it sees uploadDialog and getApplicationContext() the same way the anonymous callbacks do now, so no state needs to be passed in. I could give it a message parameter or return a reusable callback base class. But every copy uses the same text and the callbacks differ in their success handling, so a plain no-argument method is enough and keeps the change mechanical. Moving the string into resources would change behaviour beyond this refactor, so I'll leave that for later.

On edge cases, the null guard has to stay, because some of these paths can probably run when uploadDialog was never created or was already cleared. The method must also run on the same thread as before. Calling it from the callbacks keeps that exactly as it is now, since only the place where the code sits changes, not when it runs. Dismissing a dialog that is already dismissed behaves as it does today. The success branches keep their own dismiss-then-act code: insertImage for the uploads and finish() for submitPost. Those do something different afterwards and should not go through the error helper.

Not every failure path fits. The onFailure in submitPost only dismisses the dialog and shows no toast, so switching it to the helper would change what the user sees. I'll leave it alone for now and treat it as something to look at separately. Nothing outside this class needs to change, and Toast stays in use, so the imports don't change either.

A test should confirm that user-visible behaviour is unchanged. For each image upload callback and the post flow callback, it should check that a non-success response, a malformed response that throws JSONException, and an onFailure call all dismiss a showing uploadDialog and show a short "failed to post" toast. For submitPost, the non-success and malformed-response cases should do the same. Each case should also run with uploadDialog null, to confirm it doesn't crash. The success paths should still insert the image or finish the activity as before.